The batch reporting list view model no longer compiles against the updated shared APIs: the filterable list base class, the date formatting helper and the logging helper have all changed their signatures. The screen should build again and behave exactly as before. The project and date filtering, the performed-date-over-created-date rule, the logging of selection changes, and the category title caching should all stay the same. Until it compiles, the batch reporting screen, and probably the whole app build, is blocked.

Today `additionalFilter` is declared as a nullable function type, but the base `FilterableListViewModel` probably now declares it non-null, so the override has to match. Inside the filter, `DateOnlyDate.format(dateValue.value)` is passed to `areSameDay`. The `Observation` model is also gaining a `!!` on `DateOnlyDate.format`, which suggests the helper now returns a nullable String. The selection subscription calls `log(this, ...)`, and that two-argument form probably no longer exists. In the category lookup, `categoriesMap[category.id]` sits behind an `if (category.id != null)` check, but the compiler probably cannot smart-cast `id` because it is a mutable property or declared in another module.

For the override, I match the base signature. I could keep it nullable and change the base class, but other controllers are being realigned to the base too, so the base is the reference. The date result gets `!!`, which is the same choice the model makes. The `dateValue.value.isNullOrBlank()` check short-circuits first, so format only ever sees a non-blank string. That assumes format returns null only for null input, which I should confirm. The category id gets `!!` because the null check right above guards it. Copying it into a local would also work. `!!` keeps the edit minimal.

A test should pin down the current behaviour. An empty project selection and a blank date let every row through. `performedDate` wins over `createdAt` when both exist. A category without an id still produces a title but is never cached. Both `log` calls should keep their messages.